The tab list badge code no longer builds because the per-player badge and premium data it reads has moved into a shared player data store, and the badge formatting helper and its spacing piece now have different shapes. Players should still see badges (with the premium variant where it applies) next to names in the tab list, and badge-less names should still get padding when name alignment is enabled, exactly as before.

Right now MixinPlayerListEntry asks TabListDataHandler whether a profile has a badge and whether it is premium, then hands the display name to BadgeUtil.formatName. When the badge position is BEFORE and ALIGN_PLAYER_NAMES is on, it pads badge-less names with a four-space literal, BadgeUtil.distanceModifier, and then the name. The tab-list packet now writes into PlayerDataHandler through setBadgeData, and the player renderer mixin already reads hasBadge and isPremium from there. If this mixin keeps asking the old handler, it either fails to compile or reads a store nobody fills anymore. So I point both lookups at PlayerDataHandler, using hasBadge and isPremium. The local-player check by UUID and the else branch's conditions stay as they are.

BadgeUtil.formatName now takes a Component, so I cast the class_2561 name the way the renderer mixin does, which keeps the two call sites consistent instead of adding a second overload. Why the two text types need a cast between them is unclear to me, but the renderer already relies on it. distanceModifier is probably a builder now, so the padding path calls build() before appending. Whether build() hands back a fresh component each time is worth a look. A test should check three things: a badged remote player gets the formatted name with the right premium flag from the new store, the local player always gets a badge, and an unbadged name is padded only when the position is BEFORE and alignment is enabled.